The table models in ContactHistory and in several other panels cast every element they fetch from `rows` and `keys` back to `Vector<Object>`, although the collections already carry that element type. The compiler flags these casts as redundant, which clutters the warnings. The casts should go, so the code compiles cleanly and reads as plain generic access, with no change in behaviour.

At present the table model in ContactHistory reads and writes cells through `getKeyValueAt`, `setKeyValueAt`, `getValueAt` and `setValueAt`, and each one calls `elementAt` on `keys` or `rows` and then casts the result to `Vector<Object>`. Those casts only make sense if the fields are raw or loosely typed. The assignments should compile without the cast, which means the fields are probably already declared as vectors of `Vector<Object>`, so the cast does nothing but add a warning. Dropping it leaves the runtime behaviour the same. The `modifiedRows` bookkeeping and the `setElementAt` calls do not change.

The same pattern is copied into SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and probably more models. I'll clean them all at once rather than fixing one file at a time. In each file I still need to confirm that the field declarations really are parameterized, because otherwise the casts have to stay. The only tests needed are a successful compile and the existing table read/write behaviour.